The e-mail login flow is incomplete at the repository level. There is no way to check whether an address has an account, confirm it from the mailed link, reset the password from the reset link, remove the e-mail from the signed-in account, or resend the code. These steps need to be reachable so the e-mail screens can work.

Today LoginRepository offers typed phone, Google and e-mail operations, such as checkPhone, which returns a flow of one BaseResult. LoginApi is gaining endpoints for each missing step: a POST to check, GETs for the verify and new-password links (e-mail plus a token, which is the code), and a POST to delete that carries the x-access-token header. The interface needs matching methods: checkEmail, verifyEmail, resetPassword, deleteEmail and resendEmailCode. Since these endpoints answer only a status, the implementation can route each one through the existing statusOf and emit a BaseResult<Int, String> on Dispatchers.IO. resendEmailCode can reuse requestEmail instead of duplicating it.

I declare the new interface methods as a plain Flow, and the Kotlin overrides narrow that to Flow<BaseResult<Int, String>>. The interface comment has to say that callers must know the element type and cast to it. deleteEmail reads "token" from sharedPreferences, and an empty string is the default. Tests should pin down that each method emits exactly one result, that a success carries the server status and a failure carries the server's message, and that deleteEmail sends the stored token.